The generated protobuf message classes, among them UserManagementOuterClass$SetUserPasswordResponse, import ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package instead of the real protobuf runtime. They extend com.google.protobuf.GeneratedMessageLite, so the types do not line up. These classes should build against the standard protobuf-lite runtime.

Right now this class already takes GeneratedMessageLite from com.google.protobuf, but ByteString, MessageLiteOrBuilder and Parser come from a bare `protobuf` package. The message implements that MessageLiteOrBuilder, and its parse and serialize helpers probably hand ByteString and Parser values to the base class. That base class expects the com.google.protobuf types, so the mix probably won't compile, or it links against the wrong classes. The fix is to point the three imports at com.google.protobuf. Adding shim classes in the `protobuf` package would keep the split alive, so I'm not doing that.

The same three-line problem shows up in many sibling message classes. One of them uses an `r5` package instead of `protobuf`, so I'm sweeping for both prefixes and checking that nothing else in the project still refers to those packages. The class bodies stay the same. A test should round-trip a SetUserPasswordResponse through toByteString and parser().parseFrom.